The book download notifier still depends on the old session object, its book repository and Realm factory, a separate progress-listener interface and a context-services helper. The rest of the download code, including the controller and the book download handler, now works with the app's PrivazoAppRepository. The notifier no longer fits the listener contract or the session it is handed, so download progress, completion and failure notifications cannot be wired up. It needs to accept the current repository and respond to the current download listener callbacks. Its notification behaviour must stay exactly as it is.

Today BookDownloadNotifier implements both DownloadEventListener and DownloadProgressListener. It takes an AppComponent as its session and handles progress through onProgress and status changes through onDownloadEvent(int, DownloadItem). On progress it throttles updates to one every 3000 ms across all downloads. It then takes the repository's monitor and opens a Realm through a RealmFactory cast from RealmBookRepository.realmFactory. It finds the BookFile whose downloadId matches and detaches the book with copyFromRealm. On status 130 or 190 it posts a failure notification unless the download is stopped, the book is unknown or the reason is 1332. On 140 it handles completion. Every channel-creating branch gets its NotificationManager from ContextServices.getNotificationService.

The controller and BookDownloadHandler now receive a PrivazoAppRepository. Subclasses of the notifier are handed that same object, so the AppComponent constructor parameter is the wrong type. I am changing the session field and the constructor to PrivazoAppRepository. Book lookups go through session.dbRepository cast to DbRepository, and the Realm comes from its realmDbSource as DefaultRealmDB.getDefaultRealm(). Because getBookById is called on DbRepository itself, the failure and completion branches lose their extra RealmBookRepository cast.

On the listener side, the progress callback belongs to DownloadEventListener now, so the class implements only that interface. onProgress becomes onDownloadProgress, and onDownloadEvent becomes onDownloadStatusChanged(int, EmptyMarker5). The name of that marker type is unclear, but it is the parameter type the interface declares. The body still casts it to DownloadProgress, as it did with DownloadItem. I need to confirm that every object delivered there really is a DownloadProgress. I also need to confirm that BookDownloadController.isDownloadStopped and getBookIdFromKey accept that type, because the item is passed to them directly. buildProgressNotification is only fed DownloadProgress values, so I am narrowing its parameter to DownloadProgress rather than the old item type.

I could have kept a thin adapter that exposes the old AppComponent shape over the new repository. That would leave two session types alive side by side, and the sibling classes have already dropped the old one. ContextServices.getNotificationService appears to be just a wrapper, so I am calling context.getSystemService(Context.NOTIFICATION_SERVICE) directly in each branch. That keeps the branches independent of the helper. The class already holds a notificationManager field obtained the same way, so the locals only shadow it and behave the same.

Locking is the subtle part. The progress path synchronizes on the repository object, and BookDownloadHandler's comment says writes are serialized by holding the repository lock. After the move, both sides need to lock the same DbRepository instance from session.dbRepository. If the handler still locks an older repository object, the two no longer exclude each other, so that code needs a look. try-with-resources still closes the Realm after copyFromRealm, so the detached BookWrapper stays usable outside the block. Nothing about the throttle, the status codes, the 1332 suppression, the channel IDs or the vibration settings should move.

A test should build a concrete subclass with a PrivazoAppRepository whose dbRepository is backed by a Realm holding a BookFile with a known downloadId. It should check that onDownloadProgress posts a notification on the first call and suppresses a second call within 3000 ms. On status 130 or 190, onDownloadStatusChanged should post nothing when the reason is 1332 or the book is missing, and should post a failure notification otherwise. Status 140 should resolve the book through getBookById. On Android O and later, each path should create its channel through the system NotificationManager.